The app's start now waits on stored settings that are read off the main thread, and a new user may not land on the main list at all. TimeZoneCallersTest assumes the launch activity shows the main list right away after one settle. Its launches should start as a returning user and wait until the main list is actually there.

Today launchApp in TimeZoneCallersTest finds the launcher activity from the package's launch intent, builds it with Robolectric, and calls settle() once. That was enough while the first page appeared synchronously. Now the first page depends on stored settings read asynchronously, and a user without the onboarding state probably gets something other than the main list. So one settle can return before the list exists, and the tests that tap menu items or the FAB would fail intermittently or hit the wrong screen.

I make the start explicit by calling AddClockSteps.returningUser() before building the activity. Then I replace settle() with waitFor("the main list") and poll until ViewIds.mainConfigFab resolves to a view. I wait on a concrete view rather than idling a fixed number of times, because the read time varies. The FAB marks the main list, and MainConfigFragmentTest uses the same marker. The label gives a readable failure if it never appears. Other launch helpers across the test suite need the same treatment.